On the cash PK screen, a stake typed with too many digits to be a number (such as eleven nines) should be handled like a missing stake. The screen should ask for a challenge amount and stay open, not fail or go on with a nonsense value.

The challenge button on CashPkActivity probably reads tv_cash_number and turns it into an integer. An eleven-digit string like 99999999999 does not fit in an int, so that conversion probably throws, and nothing catches it. An empty field already has a clear answer: the 请输入挑战金额 prompt. A value that cannot be read as a number is, for the user, the same as no value, so I want it to take that same path. I could cap the field length in the layout instead, but pasted text could still get past that limit, and the parse itself would stay fragile. I could parse into a long, but that only moves the overflow further out and lets absurd stakes through. So I treat a failed parse exactly like an empty stake.

The test opens the PK list as 20001 and taps money_pk_button. It picks 刘导购, types the long stake and taps btn_cash_challenge. It then checks that the toast is 请输入挑战金额 and that the current screen is still CashPkActivity, so no PK is started.